The product detail's comments page always says there are no comments yet, even when the shop has customer comments for a product. Shoppers should see each comment's author, date, rating (when one is given) and text. The page should say there are none only when the product really has none.

Today ProductItem carries only filters for the detail pages. There is nothing on it for comments or installment options, so CommentListFragment can only show a fixed "no comments yet" text page. The shop data has to be readable from the product itself. I'm adding nullable comments and installments lists to ProductItem with null defaults, the same way filters works, so existing constructor calls and payloads without these fields still build. Both item classes must be Serializable, because ProductItem is Serializable and travels in the fragment's "product" argument.

I'm taking installments now too, so the installment list page can use the same model later. A null comment list should act like an empty one. That is why the fragment uses orEmpty() and shows its empty text in that case. A null rating should hide the rating bar and not show zero stars. Tests should cover parsing a product with and without these fields, and the round trip through the Serializable argument.